The listener type passed into every repository task and operation is called `ChangeListener5`. The name is cryptic and does not say that it reports changes made by a running operation. It should carry a descriptive name across all task implementations, so the API reads clearly to anyone writing or maintaining tasks.

Every `RepositoryTask` `execute` override, including SetTrackingOperation's, takes a `ChangeListener5` parameter alongside the repository data source, client environment, output, progress display and progress monitor. It is unclear why the type has the numeric suffix, and nothing in the name says what it listens to. In these tasks it is the channel through which an operation reports the changes it makes. I'm renaming the type to `OperationChangeListener` rather than leaving the old name behind as an alias. An alias would keep two names in circulation, and the point of the change is a single clear one. The rename itself is mechanical, and every method keeps its parameter names.

Because `execute` is an override, the signature in SetTrackingOperation has to match the abstract `RepositoryTask.execute` exactly. So the declaration of the type and the `RepositoryTask` and `Operation` signatures must change together with every implementor. That covers ResetTrackingOperation, RevertOperation, the stash tasks, BranchCompareStep, IntegrateTask, CreateDebugTagTask, GitCommitOperation's `runForRepository` and both `execute` methods in AbstractTask. Any callers or tests that build a listener still need a look. No behaviour changes, so a full compile is the main check. Existing task tests should pass unchanged.